The view-binding classes, including the about screen's, call view-lookup and click-listener helpers with unclear names (`c_2.a`, `b`, `a`). A reader cannot tell which calls fetch a required view, which also check its type, or what the click listener base class does. These bindings should rely on ButterKnife's own helpers for required views and click handling, so they read like standard ButterKnife bindings. The about screen must keep binding the same fields and ids and routing every one of its six clickable views to `onViewClicked`.

Right now the about-screen binding fills five fields: `ll_about`, `tvVersionCode`, `appNameTextView`, `iv_red` and `iv_new_update`. Each uses the four-argument form of `c_2.a`, which takes the source view, an id, a description string and the expected class. It then wires six ids (`pop_icon`, `push_update`, `push_contact`, `push_termsofuse`, `push_privacy`, `push_attention`) through the three-argument form of the same `c_2.a`. Each of those gets an anonymous `b` whose `a(View)` calls `target.onViewClicked(clicked)`. One overloaded name does two jobs: a typed lookup and an untyped lookup. Neither `c_2`, `b` nor `a` says what it does.

The fix is to express the same bindings through ButterKnife's own helpers, which the `butterknife.Unbinder` import shows is already on the classpath. Typed field lookups become `Utils.findRequiredViewAsType`, and the untyped lookups used only to attach listeners become `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I prefer this to renaming the `f.b` classes in place, because it reuses names that ButterKnife users already know, and the two lookup flavours become separate, self-describing calls instead of overloads.

The behaviour I need to keep is narrow. The same ids must go to the same fields with the same expected types, and the description strings ("field 'll_about'", "method 'onViewClicked'") stay as they are, since they feed the error message when a required view is missing. Every listener must still pass the clicked view through, because `onViewClicked` branches on its id. The comment about `text_view_app_name` differing from `appNameTextView` stays as it is. I am not renaming anything here.

There are some edge cases. `DebouncingOnClickListener` drops a click that arrives too soon after the previous one, so a rapid double tap on, say, `push_update` fires once. `b` probably behaved the same way, but I should confirm that before relying on it, because if it did not, this is a real behaviour change. A missing id or a view of the wrong type should still fail at bind time, not at first use. I also need to check that `Utils` is present in the ButterKnife version the build pulls in.

The same move applies to the other bindings. `MoreFragment`, `MainActivity` and `HistoryActivity` import `f.b.c_2`. `HomeTestResultActivity` and `HomeTestActivity` call `f.b.c_2.a` fully qualified, so they need a new `Utils` import rather than a swapped one. Once nothing references `f.b.c_2` or `f.b.b`, those classes may be removable, but that still needs a look across the whole project first. I have not checked the unbind methods of these classes; they may reference the same helpers.

A test should inflate the about layout, bind it, and assert that each of the five fields is non-null and of the declared type. It should then perform a click on each of the six ids and check that `onViewClicked` receives a view with that id. A second click posted immediately should be ignored. A layout missing one required id should make binding throw, with a message naming the field.